The playlist manager has several small methods that store a value in a one-use local variable and then return or use it. Examples are the action prefix, the cached current playlist, and the expander result used to build the expanded playlist. This makes the code longer to read for no gain. I'd like it tidied to match the sibling playlist managers, with no change in behaviour.

The prefix method puts the string literal into `prefix` and returns it. `getCurrentPlaylist` copies `Audio566881_PlaylistManager.currentPlaylist` into `current` before returning it. These temporaries add nothing, so returning the expressions directly cannot change behaviour. The sibling managers get the same treatment in their `isExpanding` methods, so the style stays consistent.

The expansion branch needs more care. It keeps the `Playlist.PlaylistExpander` returned by `expander.addTracks(files, titles, descriptions, trackTypes)` as `thisOne` and calls `thisOne.build()`. I want to drop that variable and call `expander.build()` instead. This is only equivalent if `addTracks` mutates the expander and returns the same instance, as a fluent builder usually does. I still need to confirm that in `Playlist.PlaylistExpander`. If it returns a fresh copy, the tracks would be lost. Chaining `addTracks(...).build()` would avoid that risk, but it splits the call awkwardly here. A test should pin down that after expansion the expanded playlist contains the loaded files, titles, descriptions and track types, and that the category carries over from the current playlist.